When the PDF viewer screen fails to open a document, for example because the file exists but the renderer rejects it, the opened file handle is never released. A failed load should leave no file descriptor open, and should still show the error and close the screen.

In onCreate, the code opens a ParcelFileDescriptor read-only for config.getPath() and passes it straight into the PdfRenderer constructor, all in one expression. If ParcelFileDescriptor.open succeeds but new PdfRenderer throws an IOException, say for a corrupt or non-PDF file, nothing holds a reference to the descriptor. The catch block shows a Toast, calls finish and returns, and the descriptor leaks. I'll declare the descriptor before the try, assign it separately, and close it in the catch when it is non-null, swallowing any IOException from close because the error being reported is the original one.

A finally block won't work here, because on success the renderer takes ownership of the descriptor and has to keep it open. If open itself fails, descriptor stays null and close is skipped. A test should load a non-PDF file and check that no descriptor stays open, and also check that a valid PDF still renders.